Calls to findViewById in the video player and the game activity still cast their results to ImageButton, SurfaceView and ViewGroup. With a generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, with the lookups behaving exactly as before.

Right now VideoPlayer looks up button1 and surfaceView on the inflated viewGroup and casts each result by hand. GameActivity does the same for button1 and root. The build probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and these casts do nothing. The bannerView lookup already works without a cast. I'll drop the redundant casts and leave the logic alone. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I won't touch the cast on the result of inflater.inflate, because inflate returns a View and still needs it. The same goes for the casts on getSystemService and getWindow().getDecorView(). The fields keep their declared types, so the setOnClickListener, setOnTouchListener and setOnKeyListener calls are unchanged. No new test is needed. A compile plus a quick run that shows the button and video surface still wire up is enough.